The data-binding classes are hard to read and maintain. They use throwaway locals that only alias fields, such as a SparseIntArray local for sViewsWithIds and a view local for mboundView0. They pass redundant (Object) casts to setTag. Their comments refer to methods as a() and c() instead of the real names. Clean this up across the binding classes without changing any behaviour.

In ExpandableListBinding the static block builds a local SparseIntArray and assigns it to sViewsWithIds. It then puts the toolbar key through the local and the other keys through the field. The constructor casts bindings[0] into a local RelativeLayout, stores it in mboundView0, and calls setTag((Object) null) on the local. The comments talk about c() and a(), but the methods they mean are hasPendingBindings() and executeBindings(), which is what a reader will look for. I'll assign directly to sViewsWithIds and mboundView0 and work through the fields. That gives one name per object, and the put calls read uniformly. I'll drop the (Object) cast as well. The null argument should still resolve to the setTag(Object) overload, but I should confirm the project's view types don't bring in another single-argument setTag that would make the call ambiguous. I'll also rewrite the comments, including the Javadoc on hasPendingBindings(), to use the real method names.

Behaviour must stay exactly the same. That means the same slot indexes (toolbar 1, swipe_refresh_layout 2, list_view 3), the same mDirtyFlags sequence (-1, then 1 under the lock), and setRootTag still called after the tag is cleared. The same cleanup applies to ServerListBinding, SplashBinding, PanelBinding, ListBinding and ConnectLayoutBinding, so the style stays consistent. A test should pin down that a freshly built binding reports hasPendingBindings() true, reports false after executeBindings(), and that mboundView0's plain tag is null.